BatchCopy corrupts data when it copies tables between connections. BIGINT values above the int range are truncated. A NULL in a NUMERIC or DECIMAL column aborts the copy. Other NULLs arrive as zeros or defaults. BLOBs can end up cut short, because only part of the stream gets copied. The tool should copy every row exactly: full 64-bit integers, real NULLs in every supported column type, and the complete contents of binary columns.

For each source row, the copy loop switches on meta.getColumnType(i). Type -5 (BIGINT) shares the setInt branch with TINYINT, BIT, INTEGER and SMALLINT, so a value like 5000000000 loses its high bits. The NUMERIC/DECIMAL/REAL branch builds new BigDecimal(rs.getString(i)), which throws on null. Primitive getters such as getInt and getFloat return 0 for NULL, and nothing ever calls setNull, so nulls quietly become zeros. Binary columns go through setBinaryStream with in.available() as the length. available() is only an estimate of what can be read without blocking, so a chained or driver-backed stream may report far less than the whole value. Also, preStat is reassigned for every table without the previous statement being closed.

My plan is to give -5 its own setLong branch and to guard the BigDecimal construction against null. After each column's switch I check rs.wasNull() and, if it is set, call setNull(i, sqlType). That covers all branches at once instead of patching each getter. For binary data I read the stream fully with StreamHelper.streamToBytes and bind it with setBytes, the same approach SQLHelper takes. I also close preStat before preparing the next statement. A Derby test should copy a bigint of 5000000000, a row where int, decimal and blob are all null, and a 100000-byte blob, then check the values and length(b) on the target.